The dialog builder has two ways to add a button, `setParams(DialogParams)` and `setButton(...)`, and they reach the dialog through different entry points. The dialog's button API is being consolidated around a single path, and both builder methods must keep adding buttons exactly as they do today.

Right now `setParams` hands the whole params object to `dialog.addButtonConfig`. `setButton` passes a `DialogButtonConfig.ButtonClickListener` straight into `dialog.addButton`. With the dialog's API consolidating, I want a single route. `setParams` will unpack `text`, `textColor`, `backgroundColor` and `listener` and delegate to `setButton`, so only `addButton` is called. `DialogParams` now holds a `DialogClickListener`, and `addButton` probably expects a different functional type than the builder's public `ButtonClickListener`. So inside `setButton` I adapt the listener with a method reference.

The edge case is null. Taking a method reference on a null receiver throws immediately, so I add a null check and pass null through. That preserves whatever "no listener" means to the dialog. `DialogClickListener` must be assignable to `ButtonClickListener`, and I still need to confirm that. I also still need to check the other callers of `addButtonConfig`. A test should confirm that both builder methods produce the same button, and that a null listener is accepted without throwing.